In ChatScreen, the state holder for the voice-recording flag has the cryptic name `recS`. That makes the recording and cancel logic hard to follow. Give it a descriptive name so readers can tell at a glance what it holds and what gets passed to the cancel handler. Behaviour must not change.

ChatScreen keeps the recording flag in a remembered `mutableStateOf(false)`. It binds that holder to `recS` and delegates `var recording` to it. The raw holder, not the delegated boolean, is passed to `CancelRecording(recorder, recS)` in the stop button's onClick. That is probably so the cancel logic can reset the flag itself. The short name gives no hint that this is the recording state, so the call site is hard to read. I'm renaming it to `recordingState`. It sits next to `recording` and makes clear that one is the holder and the other is the value.

Other abbreviated holders such as `sel` for `actionMsg` have the same problem. I'm keeping this change to the recording flag. The rename is local: the declaration and the `CancelRecording` argument are the only uses I touch. I don't need to search the rest of the file for other references to `recS`, because the compiler will flag any I miss. No test is needed beyond checking that cancelling a recording still clears the flag.